Several helpers in FileUtils2 misbehave when file operations fail. When a directory's contents can't be listed, recursive deletion crashes with a NullPointerException instead of reporting failure. Reading a file into bytes, or encoding a file to Base64, can leave file handles open. Under repeated use or errors, that leaks descriptors. These paths should fail cleanly and always release the files they open.

In deleteRecursively, the code calls dir.list() and loops over the result. File.list() returns null when the directory can't be read, for example because of an I/O error or missing permissions, so children.length throws. The method already returns a boolean, and a failed child deletion already returns false. Returning false when the listing is null matches that contract, which is better than throwing or treating the directory as empty and then trying to delete it.

readFileBytes opens a FileInputStream and closes it only on the success path. If the read loop throws, or the "Could not completely read file" IOException fires, the stream is never closed. I'll wrap the body in try/finally so close runs on every path. The Base64 encoding method never closes imageInFile at all, so it gets its own try/finally around the read. I'll leave the single read() call's partial-read behaviour alone. Tests should cover deleteRecursively returning false on an unreadable directory, and readFileBytes still returning correct bytes.